Opening the new-group dialog after a group has just been created breaks. Creating a group resets the name to null, so the dialog fails instead of opening with an empty Group Name field. The dialog should open cleanly with an empty name every time.

When newGroupOpen is true, the dialog reads groupName's value, casts it to String and calls trim() on it. It also passes the same cast value into ColorSection for the "Group Name:" field. The create action (SearchAction) resets the name to null together with the flag. After that, trim() probably throws a NullPointerException on the next open, and the text field would receive null. I could make the create action reset the name to "" instead. But the null reset is existing behaviour, and other code may depend on it, which I'd still need to check. Guarding here, where the value is read, is the smaller fix.

So I'll map null to an empty string once, as `typed`, and use it both for the trimmed `name` and for the field's value. That keeps the two consistent. `name` also feeds composer.changed for remembering the create action, and it now sees "" rather than failing. A test should cover this sequence: create a group, reopen the dialog, and check that it renders with an empty field and that an empty or whitespace-only name behaves as it did before.